Several prefs list managers, AssetHandlingSetList among them, find their child class by looking up a hard-coded name string at runtime and caching the result in a static field. A rename or move escapes the compiler and fails only at runtime. Child class references should be checked at compile time.

Today getChildClass in AssetHandlingSetList calls checkType, then returns assetHandlingSetClass. On the first call it fills that field through loadClass("com.norridex.cumulus.prefs.AssetHandlingSet"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old idiom from before class literals existed. I could keep the helper and just fix the string, but that leaves the name unchecked by the compiler. Returning AssetHandlingSet.class does the same job with a compile-time reference. The JVM caches class literals itself, so the static field and loadClass have no purpose left. I still need to check that nothing else in the package reads assetHandlingSetClass or calls AssetHandlingSetList.loadClass, because both are package-private.

The sibling managers use the same pattern and should move together: RecordFieldList, RecordViewList, RecordViewSetList, and the static pathEntryToClass initializers in RecordView, RecordViewSet, ServerRoot and RecordField. There is one timing change. A misspelled name used to fail at the first call or during static initialization. Now it fails to compile. A test should check that getChildClass returns AssetHandlingSet.class for a valid PathEntry, and that checkType still rejects entries of the wrong type.